The select-file screen's callback interface is still named OnActionbarListener. Its users, the picture adapter and fragment, the directory view and fragment, and the normal list fragment, rely on it to report selection updates, not just action-bar changes. The name misleads readers. It should say what the callback is for, with no change in behaviour.

FPictureAdapter takes SelectFileActivity.OnActionbarListener in its constructor and keeps it in mListener. Several other classes do the same: FPictureFragment, FDirectoryShow, FDirectoryFragment and FNormalFragment each hold one and hand it on. The callback is really how these views tell the activity that something changed, so I'm renaming the nested interface in SelectFileActivity to UpdateListener. I'm renaming rather than adding a second interface alongside the old one, because keeping both would leave two names for one contract.

In this adapter only the import, the field type and the constructor parameter change. Calls through mListener keep their method names, because the interface's methods are untouched. Every other user has to switch over in the same change or the build breaks. I still need to check that the activity itself implements the new name. There's nothing behavioural to test; a clean compile and a quick run of picture selection updating the activity are enough.